Our Robolectric tests each use their own polling helper that idles the main looper until a condition holds. There is a copy in the browser test package, a private one in the file-operations test, and others elsewhere, and their timeouts differ. We want one shared wait-until-idle helper with a timeout the caller can set, so slow network-backed tests have enough headroom and the tests behave consistently.

The chooser dialog test imports `waitUntil` from the browser test package and uses it after clicking the download button. It waits until both rows have left QUEUED and RUNNING. The file-operations test has its own private copy: it idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times, then throws "timed out". Other tests call a `waitUntil` that takes an optional timeout, such as the 60_000 in the checkout test. Having several versions means different behaviour and duplicated code.

I'll use a single `idleUntil` in the shared `base` test package, with an optional timeout in milliseconds, and delete the local copies. Tests that wait on a local HTTP server get an explicit 15_000. That covers the chooser download, the download service pause, resume, cancel and retry, and the browser page load. The checkout test keeps its 60_000. I still need to look at the default timeout and confirm the helper idles the main looper on each pass, because the dialog and toast checks depend on that. I also need to find the other callers of `waitUntil` before removing it from the browser package. The existing assertions after each wait stay as they are and keep checking the final state.